Our Robolectric journey tests open screens such as the main tab host, the service, business, About and web-view screens, and then simply leave them behind. Nothing ever pauses or destroys them, so whatever a screen starts (listeners, pending callbacks, background work hitting the test server) can outlive its test and bleed into the next one. Every test should open its screens in one consistent way that guarantees they are shut down when the test ends. Tests should still be able to get either the activity itself or its controller, with or without a launch intent.

Right now every journey test calls Robolectric.buildActivity(...).setup() inline. Some keep only .get() and throw the controller away. Others, like HomeJobTest, MoreFunctionsJobTest, LifeServicesJobTest and WeatherJobTest, keep the controller and add .visible(). In HelpAndContactTest, MainActivity, ContactServiceActivity, BusinessCooperationActivity, AboutUsActivity and WebViewActivity are all built this way, and nothing takes them down. UpdateTest doesn't even hold on to the result of building MainActivity. Once the test method returns, the activity is probably still in the resumed state. Its handlers, dialogs and requests against TestServer can keep firing while the next test's @Before is resetting state. That is a likely source of cross-test interference, and it can't be fixed from inside each test when the controller isn't kept.

I'll put the fix in one shared helper, a JUnit rule in the test package, rather than adding @After blocks to each class. Per-class teardown would mean every test has to remember which controllers it built. That's exactly what the .get() call sites lose track of, and it would repeat across many classes. A rule declared as a field gets teardown that runs whether the test passes or fails. The helper needs two entry points. One returns the activity, for the common "open and inspect" case. The other returns the ActivityController, for callers that chain .visible() or need the controller later. Both need a variant that takes an Intent, because HelpAndContactTest follows getNextStartedActivity() into ContactServiceActivity and WebViewActivity. The static open/start calls register their controllers with the rule instance for the running test, and the rule's cleanup then destroys them.

A few edge cases need care. A JUnit rule wraps the @Before/@After methods, so its cleanup runs after a class's own @After. I need to check that UpdateTest's and HomeJobTest's existing @After methods don't depend on screens still being alive or already gone. Destroying should be tolerant of an activity the test already finished or destroyed itself. It should also handle more than one screen per test: the service test opens MainActivity and then ContactServiceActivity. The registry has to be cleared per test, so nothing from a previous test lingers in a static list. Teardown order probably doesn't matter much, but destroying in reverse opening order mirrors a real back stack.

The rest is mechanical. Each of these test classes gains the rule field and the Rule import, drops the now-unused Robolectric import, and swaps its build calls for the helper. Call sites that assigned a controller and called .visible() keep doing so through the controller-returning form. Other test classes probably need the same treatment and still need a look.

The existing tests should keep their assertions unchanged and behave the same, since the helper performs the same setup they did. What deserves pinning is the teardown itself. A screen opened through the helper should be destroyed once the rule finishes, in both the activity-returning and controller-returning forms, including when the test body throws.